The list fragment base class drives its footer with bare integers (0, 1, 2, 5), and the scroll-loading check compares against the same bare numbers. Readers have to guess that 2 means "no more pages" or that 5 means "network error, retry allowed", and the doc comments repeat the numbers. Subclasses that set the footer state copy the same literals. I want every place that sets or tests the adapter's footer state to use the adapter's named states, so the paging logic reads clearly and stays consistent. No change in behaviour is wanted.

Today `BaseListFragment` decides the footer state with integer literals. `showResult` starts from 2 and drops to 0 when the total is 0. It keeps 2 when page 1's total fits in `getPageSize()` or a later page returns fewer rows than the page size, and it moves to 1 otherwise. `showResultSimple` does the same except that a total of 0 stays at 2. `onPageLoadFailed` sets 5 on a later page. The empty-list branch sets 0. The scroll listener only advances `mPage` and calls `loadPage(false)` when the adapter state is 1 or 5. The comments explaining this also speak in raw numbers ("state 2", "footer state 5"), so understanding the paging rules means keeping a private mapping in your head.

The fix is to express each of these as the adapter's named state. That gives 0 as `ItemListAdapter.STATE_EMPTY_ITEM`, 1 as `STATE_LOAD_MORE`, 2 as `STATE_NO_MORE` and 5 as `STATE_NETWORK_ERROR`. Before I switch, I need to confirm these constants on `ItemListAdapter` carry exactly those values, because the whole point is that nothing observable changes. If any constant differed, the scroll guard would silently stop loading pages. I'll use the names inside the existing branching and keep the structure of `showResult` and `showResultSimple` as it is, so the logic stays easy to check line against line. Restructuring it into a helper at the same time would mix a behaviour-neutral rename with a real refactor.

One thing to avoid touching is `sLoadState`. It is compared with 0 and set to 2 in the same scroll condition. It is a separate load-in-flight flag, not the adapter's footer state. It looks similar but mapping it onto adapter constants would be wrong. I'll leave it numeric here. `EmptyLayout.TYPE_GONE` and the other error-layout types already use names, so those stay as they are.

The comments need the same treatment. The `showResultSimple` doc should say a total of 0 still sets `STATE_NO_MORE`. The `onPageLoadFailed` doc should say `STATE_NETWORK_ERROR` is what lets the retry pass the state check. The worked example in `showResult` (page size 20, total 15 ends paging, total 45 keeps loading) should name `STATE_NO_MORE` and `STATE_LOAD_MORE`. Otherwise the comments and code would disagree in vocabulary.

Subclasses repeat the literal too. `WorkOrderChatResultFragment` calls `mAdapter.setState(2)` before adding data. `BaseSortNavigationFragment.showList` sets `indexedAdapter.setState(2)` after calling super. Both should become `STATE_NO_MORE`. For `indexedAdapter` I should check that it is an `ItemListAdapter` or shares its state values; it probably does, since it is used the same way. I also want to search the project for other `setState(` and `getState() ==` calls with bare numbers on these adapters, so no literal is left behind.

Since behaviour must be identical, a test should pin the state transitions rather than the names. Page 1 with total 0 should yield the empty state via `showResult` and no-more via `showResultSimple`. Page 1 with total at or below the page size should yield no-more. A later page with fewer rows than the page size should also yield no-more. A full page otherwise should yield load-more. `onPageLoadFailed` on page 2 should roll `mPage` back and set network-error. The scroll handler should request the next page only in load-more or network-error, and only while `sLoadState` is 0.